In the notes list adapter, the row view method names two local TextView variables in snake_case, create_date and create_by, while the rest of the code uses camelCase. Rename them to match Java naming conventions so the code reads consistently and style checks stop flagging it. Behaviour must not change.

In getView, NotesAdapter looks up four TextViews from the row layout: title, description, and two snake_case locals, create_date and create_by. It then fills each from items.get(position) through getNoteTitle, getNoteDescription, getCreateDate and getCreatedBy. The snake_case names break Java convention and sit awkwardly next to their camelCase neighbours. The resource IDs R.id.createDate and R.id.createBy are already camelCase, so the new names can simply follow them.

This is a pure rename of method-local variables. I keep the resource IDs, the casts, the getters and the setText calls as they are, and only change the two names where they are declared and used. The variables are local to the method, so nothing outside it refers to them and no other file needs to change. The only risk is missing a usage, and the compiler would catch that. Nothing here needs a dedicated test. A successful build, plus an existing adapter test if there is one, confirms the rows still show the date and author.